The linked-list type used for the client's entity queue and similar lists names its append operation `add`. That name doesn't say the node goes onto the tail, and it reads inconsistently next to the list's other, more specific method names. The append method should be renamed so the name says it links at the end, and every caller across the client should be updated to match. The goal is that list code reads accurately and the naming stays consistent, with no change in behaviour.

In this class, several projectile-spawning paths build a projectile. They call `moveTo` with the end world coordinates, a height derived from `sizeY`, and a cycle offset from `client.gameCycle`. Each one then wraps the projectile in an `ObjectHolder` and appends it to `client.entityQueue` through `add(..., (byte) 3)`. The order of the queue matters: the new projectile has to come after the entries already queued. The generic name `add` hides that. Other parts of the same list type already have more descriptive names, such as `nextNodeO` for iteration, so `add` is the odd one out.

I'm renaming the append method on the list type to `linkLast` rather than adding an alias. An alias would leave two names for one operation, and readers would have to work out whether they differ. Because of that, every call site has to move in the same change, or the build breaks. In this class there are five sites: the plain helper, the one inside the `RuntimeException` wrapper that reports "acp.f(", and three more near-identical variants. Outside this class, `SceneObject2` (`objLocs`, `npcLocs`), `ObjectCache2` (including `RegionEntry.regionCache`) and `InputMode` (`normalEntries`, `deferredEntries`) append the same way. Probably more files do too, so I still need to search the whole project for remaining `.add(` calls on this list type. I also have to keep them apart from `java.util` collections that legitimately use `add`.

The trailing `(byte) 3` argument and the `ObjectHolder` wrapping stay as they are. Only the method name changes, so queue contents and ordering should be identical before and after. A test should check that after one spawn call, the new `ObjectHolder` is the last node in `client.entityQueue` and wraps the projectile it was given. It should also check that two consecutive spawns come out in call order when the queue is walked from the front.